A user who opens the app without a saved profile has no way to connect. The activity expects an onboarding step that is missing, and several named arguments it passes to the revoked and main screens no longer match what those screens declare, so the activity does not build. Without a profile, the app should show a start screen with three choices: scan a QR code, enter a connection code, or set up SIP by hand. Pressing back from the code or manual screens should return to that start screen instead of closing the app.

Today `setContent` picks one of four paths: the mandatory-update screen, `RevokedScreen` when the profile is revoked, an onboarding flow when `needsOnboarding` is set, and otherwise `MainScreen`. The onboarding branch calls an `OnboardingFlow` with `error`, `onEnroll` and `onManual`, and no composable with that shape exists. The other two calls pass names such as `onLogin`, `onAccept`, `onDtmf`, `onToggleSpeaker`, `currentAudioEndpoint`, `appVersionName`, `onReconnect`, `onStartAppUpdate`, `onOpenInstallSettings`, `onReturnFromSettings` and `onLogout`. Those are probably not the parameter names the screens now declare, so the activity cannot compile and a new user never reaches enrollment.

For `RevokedScreen` and `MainScreen`, the fix is to rename the arguments to what the screens expect: `onResetProfile`, `onAnswer`, `onSendDigit`, `onSelectEndpoint`, `currentEndpoint`/`availableEndpoints`, `versionName`/`versionCode`, `onCheckUpdates`, `onDownloadUpdate`, `onInstallPrompt`, `onInstall` and `onResumeAfterPermission`. The lambda bodies stay the same. Answering still stops the ringtone before launching its coroutine. The endpoint string is still mapped to `AudioRoute`. Resetting the profile still calls `resetProfileAndRevoke()` and then `refreshOnboarding()`. This step only makes the call sites match the screens; it does not change behaviour.

For onboarding, I will write a private composable in this file that takes `enrollMessage`, `onEnroll(url, code)` and `onManualSetup(SipProfile, password)`. It switches between three screens using two remembered booleans. The project's screens are plain composables and the activity already branches with `when`, so a navigation library would be too much for three screens. `ManualSetupScreen` takes priority. If it is not showing, the start screen appears unless the code screen is requested. A single `BackHandler`, active only while either sub-screen is up, clears both flags. On the start screen itself the system back keeps its normal behaviour.

QR scanning runs in a separate `QrScannerActivity`, launched through `rememberLauncherForActivityResult` with `StartActivityForResult`. On `RESULT_OK` I read `EXTRA_VALUE`, and if it is missing I return. Otherwise I pass the value to `QrEnrollment.parse`. A `Success` result calls `onEnroll` with the parsed url and token. An `Error` result is only logged with its reason, and I should revisit whether the user needs to see it. The scanner can also return its own `RESULT_ENTER_CODE`, which opens the code screen, so someone whose camera cannot read the code can fall back to typing it. Any other result code, such as a cancel, leaves the start screen as it is. Entering a code builds the base from `ApiEndpointResolver.enrollmentBase(ApiEndpointResolver.debugBase())`. `EnterCodeScreen` trims the code, and `enrollMessage` appears there as the error text.

This also depends on work elsewhere. The three new screen files have to exist with matching signatures. `QrScannerActivity` must expose `EXTRA_VALUE` and `RESULT_ENTER_CODE`, and it probably needs to be registered in the manifest. The whole flow also relies on `SipProfile`, `QrEnrollment` and `ApiEndpointResolver` being reachable from this package. The new imports cover the Activity and Intent types, `BackHandler`, the launcher, the state helpers and `LocalContext`.

Tests should check the following. The start screen shows all three actions. "Enter code" opens the code screen, and back returns to the start screen rather than finishing the activity. Submitting a padded code calls `onEnroll` with the resolved base and the trimmed code. A scanner result with a valid payload calls `onEnroll` with the parsed url and token. `RESULT_ENTER_CODE` opens the code screen. A cancelled scan or one with no data does nothing. Manual setup calls `onManualSetup` with the profile and password only when the server and login are filled in and the port is within 1..65535.